The failed-uploads list keys its rows by upload id, and duplicate keys make LazyColumn throw. It should key rows by meter and reading date so each row keeps its state as the list changes. The list should also be reusable from the new population (nasel) screen.

Right now `FailedUploadItemContent` is private and keys each `itemsIndexed` row by `upload.id`. The comment there warns that the keys must be unique or LazyColumn throws. A failed upload is really identified by its meter and reading date, so I build the key from `wcode` and `ddata` joined with an underscore. I am not relying on `id` being present or unique across reloads.

The composable becomes internal so the nasel screen, which already works with `FailedUpload` and `FailedUploadsUseCase`, can probably embed it. The per-row composable it calls is now `FailedUploadRow`, and I still need to check that it exists with the same `upload`/`onClick` signature. Tapping a row still calls `onSelect` with `upload.wcode`.

There is one edge case. Two failed uploads for the same meter and the same `ddata` would still collide. I need to confirm that the use case never produces such pairs.

A test should pin down two things. First, a list with repeated ids but distinct meter/date pairs renders without throwing. Second, when the list is reordered, row state stays with its upload.